Several RecyclerView adapters use view holder names copied from other screens. CompatibilitiesAdapter's holder is called ConversationViewHolder, and the location and interests/friends adapters both call theirs UniversityViewHolder. The names should describe what each adapter shows so the code reads correctly and doesn't mislead maintainers.

CompatibilitiesAdapter inflates R.layout.element_compatibility in onCreateViewHolder and wraps it in a nested class named ConversationViewHolder. onBindViewHolder casts the generic holder to that class, and the comment above the cast repeats the same misleading name. The holder has nothing to do with conversations. The name was probably copied from a conversation adapter, and it makes a reader wonder whether a conversation layout is involved. I'll rename the class to CompatibilityViewHolder in three places: the class declaration, the constructor call in onCreateViewHolder, and the cast together with its comment. The bindView properties and the ItemTouchHelperViewHolder implementation stay as they are.

The class is nested, so code elsewhere might refer to CompatibilitiesAdapter.ConversationViewHolder. For example, an ItemTouchHelper callback could cast to it. I still need to search for that before renaming. The other adapters are getting the same cleanup: LocationViewHolder, AvatarViewHolder, and tidier local names. This is a pure rename with no behaviour change, so no new test is needed. It only has to compile, and any existing adapter tests should still pass.